The flatten method in the owned-sticker-packs model calls one-letter helpers (f, g, c, a) with no hint of their meaning. That makes it hard to check that each child offset goes to the right slot. Make the serialization read clearly, to match the other GraphQL models that get the same treatment. Keep the output unchanged.

Today the flatten method writes two children and then closes the object. It calls f() first. It flattens getPageInfo() and getStickerPacks() through overloads that are both named ModelHelper.a. It opens a two-slot object with c(2), fills slots 0 and 1 with two-argument c calls, then calls g(), and finally ends the object with the zero-argument c(). The same name c stands for three different builder operations, and a stands for both the single-model and the list flatten. So a reader cannot tell which call does what without tracing the overloads. I will switch to the descriptive names the sibling models are also moving to: beginOperation and endOperation, flattenModel for the page info, flattenList for the sticker packs, and startObject, addReference and endObject on the builder.

Order matters. Child offsets must be built before startObject, and slot indices 0 and 1 must still match the getters. Otherwise fields swap when the object is read back. I rename the calls only and do not reorder them. The helper and builder classes must expose these names, and that still needs a look. A round-trip test should flatten a model holding page info and packs, read it back, and check that both fields survive, including when page info is null.